The family screen's expand, edit and invite callbacks cannot use `FlagSetAction` today. It implements a different callback interface and takes different state holders from those the screen works with. `FlagSetAction` should plug directly into those callbacks, so one well-described action drives them instead of a separate class.

Right now `FlagSetAction` implements `functions.Function0`. It holds two `MutableState2` fields and returns `values.UnitValue.VALUE` when invoked. The family screen builds its remembered callbacks from `RequestLambda` with modes 0, 1 and 2. It stores them in the composer and casts them to `ve.a_2`, and the states it passes are the screen's own state holders. So `FlagSetAction` cannot be swapped in as it stands: the interface, the field types and the unit value it returns all differ from the screen's. Changing the screen to fit the old types would touch far more code than changing this one class.

I switch the class to implement `ve.a_2`, type both states as `a1.r1_2`, and return `he.b0_2.a`. The meaning of these names is unclear to me, but they are the types the screen already uses. Then I replace the three `RequestLambda` constructions in the screen. The class doc says every mode runs the same steps, so the mode values carry over unchanged. Whether `RequestLambda` is still used anywhere else needs a look before anyone removes it. A test should invoke the action for modes 0, 1 and 2. It should check that the flag state is cleared, the result state becomes true, and the unit value is returned.